The native-ad callback is hard to read because of vague local names: a throwaway `i` holds the kind check, and `nativeAd1` sits beside the incoming `nativeAd`. It should be renamed for clarity, with no change in behaviour, so later edits to ad handling are less error-prone.

In `ActionCallback.onNativeAdLoaded`, `this.kind` is copied into a local `i` just to test it against zero. When it is non-zero, the ad is pushed to the `NativeAdsPool` target. Otherwise, the activity's current ad is read into `nativeAd1`, destroyed if non-null, and replaced by the incoming `nativeAd`. Having both `nativeAd` and `nativeAd1` in one scope makes it easy to destroy the wrong one. I'll test `this.kind` directly and rename the local to `previousAd`, which says it is the ad being retired.

Only local names and the inlined read change. Evaluation order, the null check, the destroy-then-assign sequence and the paid-event listener setup stay the same. The activity class gets matching local and parameter renames, such as `loadedNativeAd` and `density`, and its unused `DEFAULT_FLAG` constant goes. A test should still check that a non-zero kind pushes to the pool, and that with kind zero the old ad is destroyed before the new one is stored.